The folder and name input dialog no longer builds against the reworked base dialog and the new package layout. Its imports point at classes that have moved or no longer exist, and it overrides base methods that the base dialog no longer declares. Once those overrides are gone, nothing creates the dialog's presenter, and release would fail on a null reference. I want the dialog to compile again and always have a presenter before it is used. Behaviour must not change: it should still default to "New Folder", "New Folder(1)" and so on, and check names against the same PDF folder.

The dialog extends BaseDialog and currently marks onRelease, initView and setupComponent(ComponentFactory.ProcessEvent) with @Override. The sibling dialogs (AskDialog, AskSettingDialog, the delete dialogs, PermissionDialog, ProcessDialog) are dropping the same kind of overrides and their ComponentFactory imports. I take that to mean BaseDialog no longer declares these hooks. With @Override still on them, this class fails to compile. The imports have the same problem. events.AnalyticsEvent moves to analytics.AnalyticsEvent, di.ComponentFactory moves elsewhere, and text.PathBuilder, o0_2 and i1_2 are names I can't rely on. What i1_2.H refers to is unclear from here, apart from the fact that it is used as the base directory for folder paths.

The less obvious consequence is the presenter. onRelease calls presenter.detachView(), and the comment says that depends on setupComponent having run. Today the base class probably called setupComponent through the hook. Once the hook is gone, nothing would call it, presenter would stay null, and both onRelease and the presenter.view casts in the click handling would throw. So I drop the parameter from setupComponent and call it myself at the end of setup, right after setOnDismissListener. The ProcessEvent argument was never used, so nothing is lost. Calling it there means the presenter exists before the dialog can be shown or dismissed. That matters because the dismiss listener is a likely path to onRelease.

For paths, I replace PathBuilder.build(new StringBuilder(), i1_2.H, name) with ConsumeResponseAdapter.appendAndBuild(new StringBuilder(), ComponentFactory.pdfPath, name), using the utils ComponentFactory. There are three call sites: the free-name search in mode 1, the existence check on confirm, and the folder that actually gets created. All three must use the same base and builder, or the dialog could suggest a name that passes the check and then create a folder somewhere else. I still need to confirm that appendAndBuild concatenates exactly as the old builder did, including any separator, and that pdfPath is the same directory that i1_2.H pointed to.

For the default name I could look for a replacement formatting helper, but a plain concatenation, "New Folder(" + i + ")", says exactly what it does and needs no import. I also rewrite the comment above the loop so it names the pattern directly instead of pointing at a helper. The loop logic stays as it is. It tries "New Folder" first, then counts up from 1. Any existing entry at the path blocks a name, including a plain file. If "New Folder" and "New Folder(1)" both exist, the result is "New Folder(2)".

initView keeps its empty body but loses @Override. onRelease keeps its body. The input filter setup and the analytics calls keep their existing calls and only change their import, so whatever they did before they still do. NameInputFilter in the folder package reads dialog.invalidChars, so that field has to stay public.

A test should open the dialog in mode 1 with "New Folder" and "New Folder(1)" already present under pdfPath and expect "New Folder(2)". It should also confirm a new name and check that the folder appears under pdfPath. Entering an existing name should call showError and create nothing. Finally, dismissing the dialog right after it is constructed should not throw, which shows that the presenter was created.